The injected fragments' generated base code routes through project-local helpers: ContextChecks/ContextUtils4 for the getContext-fix flag and ComposeHelpers.createFragmentPresenter for the view-model factory. Their names and polarity vary between files. The base classes should rely directly on Hilt's own flag check and default fragment view-model factory, so behavior matches Hilt everywhere.

Right now ensureComponent in SettingsComposeFragment sets injected from ContextChecks.isFixDisabled(super.getContext()). getDefaultViewModelProviderFactory returns a project ViewModelFactory built by ComposeHelpers.createFragmentPresenter, passing this and the super factory. The sibling base classes use the same pattern, but through differently named helpers such as isFixDisabled, isHiltContext, isReady, isEnabled and isGetContextFixEnabled. Some of those names suggest the opposite meaning, so I can't tell if every flag has the same sense. I would rather call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly than try to reconcile the wrappers.

For the factory, I use DefaultViewModelFactories.getFragmentFactory and declare the return type as androidx.lifecycle.ViewModelProvider.Factory, which is what Fragment's override expects. I will use fully qualified names, so no new imports are needed. Every Hilt base class gets the same edit, and the helpers may then have no callers left; that still needs a look. A test should check that the flag value comes from a context where the fix is enabled and from one where it is disabled. It should also check that a HiltViewModel resolves through the default factory.